The storage keys for cached station, device and subscription data are typed out as string literals in several data managers, such as "EufySecurity.Station" and "EufySecurity.Station.Time". Each key appears in many places, in every get, put and remove, so a typo in any one of them would quietly read or clear the wrong entry. The station push handler also switches on the bare number 2 for the TF-card event. The keys should live in one shared place, and the push type should be referred to by name. Stored behaviour must not change.

StationDataManager reads and writes its cache under the literal keys "EufySecurity.Station" and "EufySecurity.Station.Time", keyed per user id. initStationData loads both. The save path removes both when the list is empty and puts both otherwise, and it writes the time only after the list itself succeeded. DeviceDataManager does the same with "EufySecurity.Device" and "EufySecurity.Device.Time", except that it removes them only when its list is null. SubscribeDataManager uses "EufySecurity.Subscribe". Nothing ties a put to its matching get or remove, so a misspelled copy would compile fine. It would then leave stale data behind or never find saved data. onVo in StationDataManager also dispatches on case 2, and the reader is left to guess that 2 is the TF-card push.

I plan to add schema constants to the common Constants class, one per key, and replace every literal with them. I also want to use PushInfo.PUSH_TFCARD_EVT in the switch. I could instead give each manager private static finals. But the keys belong to one persistence namespace, and putting them in a single shared spot makes collisions and naming drift easy to see. The push type constant belongs on PushInfo, next to the field it describes.

The constant values must be byte-for-byte the same as the current literals, or existing installs lose their cached stations, devices and subscriptions after upgrade. The old entries would also stay orphaned in storage. PUSH_TFCARD_EVT must equal 2, and I need to confirm that it is a compile-time constant so it is legal as a case label. The fallback arguments stay untouched: null for the lists and System.currentTimeMillis() for the times. So does the order of data first, then time. Each touched file needs the Constants import. I should also grep the project for any remaining "EufySecurity." literals or other places that switch on 2 for this push.

A test should pin each schema constant to its expected string, so that an accidental rename fails loudly. A round trip would help too: put through a manager, then read back with the literal key, for station and device data and their times. A dispatch test for onVo with type 2 should confirm that the TF-card branch still updates the matching station's params.